Every BLE device class (blood glucose, blood pressure, blood oxygen, temperature, urine and others) types its broadcast action names as raw "com.example.bluetooth.le.…" strings at each send site. The same names are repeated across classes and must match the receivers exactly. Naming is already inconsistent: the blood-oxygen data action lacks the ACTION_ prefix the others use. A typo would silently drop broadcasts. I want each action name defined once and shared by senders and receivers, so device classes and UI code cannot drift apart and adding a device doesn't mean copying strings again.

In BleXuetang, the scan-timeout runnable sends a broadcast with the literal action "com.example.bluetooth.le.BLE_NOT_SEARCH". The GATT callback uses literals for ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_FIND_SERVICE, ACTION_SEND_DATA and ACTION_XUETANG_DATA. BleXueya, BleXueyang, BleTiwen and BleNiaoye repeat the shared ones word for word and add their own data actions. Nothing ties these strings to the IntentFilters that listen for them. Any mismatch compiles fine and only shows up as a screen that never updates. BleXueyang already breaks the pattern with "com.example.bluetooth.le.XUEYANG_DATA".

I plan to put every action name in one shared BleAction holder and have each device class refer to it, for example BleAction.ACTION_CONNECTED and BleAction.ACTION_XUETANG_DATA. Per-class private constants would still duplicate the shared names five or more times. Putting them on BleInterface would mix constants into a behavioural contract. One holder also gives receivers something to import instead of their own copies. I'm also shortening the connected and disconnected constant names and giving the blood-oxygen data action the ACTION_ prefix for consistency.

The risky part is the values, not the names. If any constant's string differs from what a receiver registers, that broadcast stops arriving. This matters most for the blood-oxygen data action and the connect/disconnect pair. I need to find every IntentFilter, addAction call and manifest entry that uses these strings and point them at the same constants. The senders and receivers then can't diverge again. Any code that compares getAction() with a literal needs the same treatment. The remaining device classes not yet converted, and the other BleNiaoye sites, need the same pass. Extra payloads and the receiveData handling stay untouched.

A test should pin down that each device's connect, disconnect, service-found, characteristic-read, notification and scan-timeout paths send an intent whose action equals the matching BleAction constant. It should also check that the receivers' filters accept exactly those actions. A search for leftover "com.example.bluetooth.le." literals outside the holder is a cheap guard as well.